The main component's provision accessors now use descriptive getter-style names. The prehome component still calls the old accessor names for every dependency it pulls from the main component, so it no longer lines up with the component it depends on. Other subcomponents, such as the choice activity, web view delegate and ATM schedules components, are being moved onto the same accessors. The prehome wiring should follow suit: each dependency should come from the accessor that now provides it. Null checks and the instances handed to the fragment, presenters and builders should stay as they are.

Today `PrehomeComponent` builds a `PreHomeFragment` and a handful of collaborators by calling the old accessors on `mainComponent`: `manager()`, `analytics()`, `mainThreadExecutor()`, `passwordVerifier()`, `celebrusClient()`, `loginNavigator()`, `executor()`, `errorLogger()`, `prehomeDataSource()`, the `batch*` family, `helpConfiguration()`, `endPointConfiguration()` and `environment()`. Most results are wrapped in `Preconditions.d`, so a null fails fast. The `BatchManager` arguments after the first are passed unchecked, as the comment in `injectMembers` says. The main component now exposes getters instead, so every one of these call sites has to point at the new accessor.

The renaming is not mechanical, and that is the part I need to be careful with. Several old names describe the role the consumer gives the value, while the new getter is named for what the main component actually provides. `errorLogger()` maps to `getSessionStore()`, `prehomeDataSource()` to `getContactUtils()`, `helpConfiguration()` to `getCookieStore()`, `endPointConfiguration()` to `getDataSourceFactory()` and `environment()` to `getEndpointResolver()`. The batch inputs become `getApiKey()`, `getAppCode()`, `getRetryCount()` and `getMaxRetries()`, and `batchOptions()` keeps its name. I take each mapping from the binding's type and from how the sibling components already wire the same constructor. That gives me one `BatchManager` argument list, one `NotationInteractor` pair and one `EndPointResolver` pair across all of them. Guessing from the old names would send the wrong object into a constructor slot.

I could introduce a local adapter that keeps the old names and forwards to the new getters. That would shrink this edit, but it adds a second vocabulary for the same bindings, and the other components are calling the getters directly. Calling the new accessors in place keeps every subcomponent reading the same way.

Behaviour must not drift. Every value that was wrapped in `Preconditions.d` stays wrapped, and the four trailing `BatchManager` arguments stay unchecked. `createHelpAndServices` and `createBellaRen` have to use the same two accessors for the endpoint pair so they stay consistent with each other. The `MainThreadExecutor` provider class's `get()` must use the same getter as the `injectExecutor` call, and `createPrehomeCallback` should keep using the general executor rather than the main-thread one. The comment above the batch wiring still names batch configuration, options, user store and context, which no longer match the getter names; it probably deserves a reword, but the null semantics it describes still hold.

Other call sites need checking. The web view delegate component still calls `errorLogger()`, `authenticationSession()` and `manager()` in its authenticated-injector lines. Whether those still exist on the main component, or still need moving, has to be checked across the project. I also need to confirm that nothing outside these components calls the removed accessor names.

A test should build `PrehomeComponent` over a fake main component whose getters return distinct sentinel objects. It should assert that the fragment's analytics, executor, password verifier, Celebrus client, login presenter and batch client receive exactly those objects. It should also check that `PrehomeLoaderImpl`, `HelpUrlBuilder` and `EndPointResolver` get their arguments in the right positions. Two null cases are worth pinning down: a null from any checked getter must throw, and nulls from `getAppCode()`, `batchOptions()`, `getRetryCount()` and `getMaxRetries()` must still produce a `BatchManager`.